A leaflet or product request made for one country can go to the other country's API. Creating a loader with "CZ" does not ensure it uses the Czech resource URL. Each loader should always use the base URL for the language it was created with.

Right now getResourseAddress picks skResourceUrl or czResourceUrl by checking the `language` field against "SK". That field is not the language the object was built with. Its value probably comes from somewhere else, such as a shared setting or whichever instance set it last. So a CLeaflet made with "CZ" can still resolve to the Slovak URL. I'll keep the constructor's `_language` in a private per-instance field, requestLanguage, and make the URL choice read that. I'm not reworking `language` itself, because other code may depend on its current meaning, and I still need to check how it is set. The comparison stays exactly "SK". Anything else, including null, still falls back to the Czech URL, same as today.

A test should build a CZ CLeaflet with skResourceUrl pointed at a missing path. Fetching a leaflet detail through it should still return the right id, which proves the Czech URL was used.